ServeCard no longer builds, because it reads view fields and a bean property that do not match the current layout binding and bean. The card should compile again and keep showing the project name, name, start time and completion status. The status should stay green when complete and red otherwise.

ServeCard's setData fills four text views on PromotionCardServeBinding. It then colours the status text with common_text_67c23a when cardBean.isComplete is true and common_text_f56c6c otherwise. The code refers to recordNameText, contentText, timeText and stateText, and it reads isComplete as a property. The binding now probably exposes tvRecordName, tvContent, tvTime and tvState, and ServeCardBean exposes isComplete() as a function, so these references no longer resolve. The task cards' status view is also being renamed, from tvStatus to status, so this is a matching rename and not a rework of behaviour. I only change the identifiers. The field-to-view mapping stays the same, and so does the rule that colour is set on every bind, which keeps a reused card from carrying the previous colour.

I still need to check the serve card layout ids and how ServeCardBean declares isComplete. A test should bind a complete bean and then an incomplete one to the same card and check that the state text turns red.